The navigation type that screens pass around is named as if it were a destination, and it carries an unexplained "2" suffix. The code treats its values as the initiator of a navigation: they go into navigateToTargetFromInitiator, which works out the real destination. Anyone reading a listener like onNavigate(target, arguments) is misled about what the value means. The type should get a name that says it identifies where a navigation comes from. Every listener, callback, pending-navigation holder and call site should use that name. Navigation behaviour must not change.

In this fragment, NavigationTarget2 appears in four places. It is the first half of the pending Pair that parks a navigation result arriving before the new-concept welcome dialog's OK button is clicked. It is the parameter type of onNavigate in the anonymous listener that intercepts mode-select navigation. It is the type of initiatorClass in the navigateToTargetFromInitiator override, which hides the progress overlay and then delegates to super. It is also the parameter type in the abstract inner NavigationListener. Even here, the override calls the parameter initiatorClass, so the current type name contradicts how the value is used.

I want to rename the type to NavigationInitiator everywhere rather than add a typealias or a wrapper. An alias would leave two names for the same thing and keep the confusion alive. This fragment overrides BaseNavigationCoordinator.NavigationListener.onNavigate, so its signature has to change in step with that interface. The same goes for the Java and Kotlin implementers and declarations: SiteInfoListener, SiteCardAction.SiteCardListener, CheckoutCoordinator, SiteCardPagerAdapter's pendingNavigation field, OrderTimeFragment, OrderModeFragment, CartNavigationCallbacks and PendingOrderAdapter. Direct constant references such as ERROR_STARTING_ORDER also need updating. The base fragment's navigateToTargetFromInitiator presumably takes the same type and must change too. I still need to sweep the rest of the project for remaining references. I'm leaving local and parameter names such as pendingNavigationTarget, target and destination alone for now to keep this change to the type itself.

This is a pure rename, so the dialog logic should stay exactly as it is: okButtonWasClicked gating, parking and replaying the pending pair, and the cancelled flag. A successful build is the main check. A test should still pin down that a navigation arriving before OK is held and replayed once OK is clicked, and that the overlay is cleared before navigating.